The generated binding classes, such as ViewItemLocationParentBinding, still inflate their layouts through the base class's static `inflate` helper. That is out of step with the data binding base class the project now builds against. Every binding should compile and inflate its layout the same way as before, across all binding classes.

Each binding class has two public static `inflate` overloads. One takes a parent and an attach flag; the other is deprecated and has no parent. Both delegate to the `ViewDataBinding` static helper with the layout id, the parent (or null and false) and the binding component, then cast the result. The helper they call is also named `inflate`, so the class's own factories and the base helper share one name and differ only in arity. I think the base class now offers this helper as `inflateInternal`, but I still need to check that against the library version in use. Qualifying the call as `ViewDataBinding.inflate` would not help if that helper is what moved.

The fix is to call `inflateInternal` with exactly the same arguments. The deprecated overload keeps passing null and false, and its comments about dropped layout params stay true. Every binding class needs the same edit, including ViewSearchEditBinding, RecyclerStoreRoomTypeBinding, StoreListItemBinding and the others. A test should inflate each binding with and without a parent. It should check that the right binding type comes back and that the root is attached only when the attach flag is true.